When the home form is rotated or rebuilt, the old screen's observers stay subscribed to the view model's state, search and offers. The old screen keeps reacting, showing toasts and touching a view that no longer exists, and these observers build up over time. After a rotation only the live form should respond and load its offers.

In setupListeners, HomeFragment subscribes to viewModel.state, viewModel.search and viewModel.getOffers() with observeForever. The existing comment says these observers are never removed when the view goes away. The view model outlives a configuration change, so each recreation adds another set of lambdas, and each one still holds the dead fragment. Those stale observers still fire. They show toasts through a context that may be gone, and they call requireView() or look up views on a fragment whose view is destroyed.

I'll switch all three to observe(viewLifecycleOwner) and keep this in a fragment. The fragment's own lifecycle outlives its view, so using `this` would still stack observers across view recreations. Removing the observers manually in onDestroyView would work too, but binding them to the view lifecycle is simpler and harder to get wrong. One effect to keep in mind is that LiveData redelivers its last value to a new active observer. A rebuilt form therefore first receives the offers it already holds and then the freshly fetched ones, so it can show one toast for each. The test should recreate the activity, wait for exactly two more toasts and check that the offers list still has two items. The same observeForever pattern in PlaceSelectionActivity needs the same fix.